The view-lookup helpers for Robolectric tests (finding a view by its text, finding the first view of a given class, and tapping a dialog button by label) live as static methods inside the friends test class. Other tests, such as the panels and remote tests, reach into that unrelated test to use them. The helpers should be shared test utilities that any server-backed test can call directly.

Right now FriendsTest declares package-private static helpers withText, find and tap. withText walks a view tree depth-first and returns the first TextView whose text matches. find returns the first view that is an instance of a given class. tap looks up the labelled view in a dialog's decor view and clicks it. PanelsTest calls FriendsTest.find and FriendsTest.withText, and RemoteTest calls FriendsTest.tap. That makes those tests depend on another test class, which is awkward: they only work because they share a package, and the helpers would go away if FriendsTest were ever reorganised. All of these classes already extend ServerTestBase, so that base class is the natural home.

I'll move the three methods into ServerTestBase unchanged and make them public static, with the Dialog, View, ViewGroup and TextView imports added there. Subclasses can then call them unqualified. FriendsTest keeps using them by inheritance, and it still needs View and TextView for other code, so only its ViewGroup import goes. Next I strip the FriendsTest qualifier from the calls in PanelsTest and RemoteTest. The behaviour is unchanged, so no new test is needed. What matters is that the existing suites compile and pass as before.